On the contract tab, once the fragment's view is torn down and rebuilt (for example after navigating away and back), the all, in-progress and ended tabs no longer disable and re-enable around a reply. If the view goes away within the 500 ms wait, re-enabling can also crash. The tabs should work every time the view is shown.

Right now `rbs` is a `by lazy` list, so the three RadioButtons are looked up once from the first view and kept. When the fragment's view is recreated, `enableButton` toggles those stale buttons, and the visible ones never change state. The re-enable step runs in the fragment's `lifecycleScope`, which outlives the view. After `delay(500)` it calls `enableButton(true)`, which reaches `requireView()` if `rbs` has not been read yet, and that throws if the view has been destroyed.

A lazy value cannot be reset in `onDestroyView`. I could make it a nullable field or `lateinit` and assign it in `onViewCreated`, but a plain getter is simpler: it runs three `findViewById` calls on the current view at each access, which is cheap. I will keep the doc note that access must come after the view exists, and move the coroutine to `viewLifecycleOwner.lifecycleScope` so the delayed re-enable is cancelled with the view. Other callers of `enableButton` still need a look for the same timing problem. The banner observers in other fragments move to `viewLifecycleOwner` too.

A test should rebuild the view, trigger a reply, and check that the current buttons are disabled and then enabled again after 500 ms. It should also destroy the view inside that window and check that nothing throws.